When a single file is already on disk and the server's Content-Length is within 50 bytes of its size, the downloader wrongly advances a URL-list walk that doesn't exist in that mode. It should simply treat the file as downloaded and stop there.

The check compares the local length with lengthOfFile, the server's Content-Length. It folds the difference l to its absolute value and, when both sizes are positive and l is under 50, skips the download. It then also does downitem++ and calls getUrl() to move on to the next URL. A known local length only comes from the single-file constructors, though. The list walk probably passes no length, so this branch never fires there. In practice the advance only runs in single-file mode, where downitem and getUrl() have no list to continue. At best that is meaningless, and it probably starts a stray request or reads a list that isn't set up.

So I drop the advance and just return, and I reword the comment to say this branch belongs to the single-file path. I'm not adding a mode flag, because the length>0 condition already separates the two cases. Nothing else in the file needs to change for this. A test should cover a single-file download whose local size is within 50 bytes, in either direction, of Content-Length: it must return without rewriting the file and without calling getUrl(). A difference of exactly 50 must still download. A list walk must behave as before.